The home screen code is out of step with the rest of the app. It shows the NBO confirmation and result screens, and opens the tiering detail screen, through navigator and factory helpers in unclear packages. It also reads the cached balance, fills result rows and sets the analytics screen name in ways that no longer match the current balance model, transaction-info shape and view model. Other screens are being moved to the shared helpers. The home screen should do the same. The visible behaviour must stay the same: the same screens and tags, the same rows in the same order, and the same screen names.

Today HomeFragment imports `FragmentNavigator`, `TieringNavigator` and `TrxResultFactory` from packages with unclear names. It uses them in five places. It pushes the NBO confirmation fragment under "NBO_CONFIRM_PAGE" and the NBO result fragment under "nbo_result". It opens tiering detail either for "ELITE" with zeroed figures or for the member's level with `totalSales`. It builds each `TransactionInfo` with five arguments, a leading 28, two nulls and the label and value. It reads `balance?.po?.balance` from the cached `BalanceResponse` and assigns `viewModel.screenName` directly. Sibling screens such as `PayRoInquiryActivity`, `ReloadPulsaConfirmationActivity` and `W2WTransferActivity` are moving to the `safeShowFragment` extension, `TrxResultFragment.create`, the two-argument `TransactionInfo`, and the upper-case `PO`/`BJ` balance fields. This fragment has to follow them or it falls out of line with the shared types.

The fix is a straight swap onto the shared helpers, not a local wrapper. For fragment display I'll call `activity?.safeShowFragment(fragment, tag)` with the same tags as before. The null-activity case stays a no-op through the safe call, as the `let` blocks were. The confirmation fragment's `callback` is still assigned right after it is shown, so that ordering does not change. I still need to check what `safeShowFragment` does on state loss and whether it adds to the back stack like `navigate` did. `ReloadPulsaConfirmationActivity` used `replace` and is moving to the same helper, so the semantics are probably unified there.

Tiering detail moves to `TieringDetailActivity.show` with the same argument order: context, level, a zero or `totalSales`, and so on. The ELITE branch keeps passing 0L. I need to confirm that `show` takes the same trailing parameters the navigator took. The result fragment comes from `TrxResultFragment.create` with status, `TransactionCategory.Sale.SellDataPack` and the row list passed in the same order. W2WTransferActivity uses named parameters `category` and `failedReason`, so I'll check that the positional arguments here still line up with the new signature.

For the rows, I'm dropping the 28 and the nulls. The new constructor probably defaults them, but I'll check that the default layout type matches 28 so the result page looks the same. The conditions stay exact. The price row is added only when `dompulPrice > 0.0`. The transaction id row is added only when `transactionId.isNotEmpty()`. The order stays destination, package, price, CUAN HOT bonus, id, time, payment method "DOMPUL".

The balance read changes to `balance?.PO?.balance ?: 0L`, so a missing cache still yields 0. The screen name goes through `viewModel.setScreenName(...)`, which means the view model now exposes a setter method instead of a public mutable property. I need to look at that class, and at any other callers that still assign `screenName`. The if/else chain inside is untouched, so mini RO still wins over RO employee. Other callers of the old navigators and factories across the app probably need the same migration.

A test should pin the NBO result row list for both a zero and a positive `dompulPrice`, and for an empty and a non-empty trxId, checking labels, values and order. It should check that `prevBalance` falls back to 0 when nothing is cached, and that the fragments are shown under "NBO_CONFIRM_PAGE" and "nbo_result". It should check that tiering detail gets "ELITE" with 0L, or the level with `totalSales`. Finally, it should check that a user who is both mini RO and RO employee gets "home_screen_mini_ro".